Several module tests each build their own team admin account by hand, setting the admin identity, a fresh team id and the admin id. Some do this inside a lock on the store and some do not. The setup should live in one shared place so the tests agree on what a platform-made admin looks like.

Today ZyzjgTest has a private admin() helper. SyhdTest's admin(name) repeats the same three properties: userIdentity "2", teamId from store.nextId(), and adminId set to the account's own id. HdbmshTest and ZzbmshTest do it inline. They take the team id first and set the properties without synchronizing on the store. So the tests can drift apart, and the inline ones write to the account without the lock the others use. I'll add a public static helper to TestSupport, next to newAccount, that creates the account with password "123456" and sets those properties under synchronized(store). It returns the account without logging in, because the call sites differ. ZyzjgTest logs in separately, SyhdTest adds a name before login, and the review tests log in later.

Callers that need the team now read teamId back from the account instead of calling nextId themselves. ZyzjgTest drops its helper and its Store import. SyhdTest keeps its name step under the lock. The existing tests should still pass unchanged. That pins down that admins made by the shared helper still log in and can review their team's entries.